When a photo upload fails in the image upload screen (for example, the server is unreachable), nothing tells the user. The image just never gets a remote URL and is not retried, so the user is left guessing. Also, the background upload worker keeps running after the screen is closed. Failed uploads should show an error message, and closing the screen should end the upload worker.

Today the upload loop in UploadImageActivity wraps each request, the JSON parse and the read of the "data" object in a try block. The catch only prints the stack trace. The comment already says a failed image keeps no remote URL and is not queued again, so the failure is silent and final. I'll keep that behaviour but tell the user. The catch runs on the upload thread, so I can't show a toast there directly. I'll post a Runnable to activity._handler that calls UIHelper.ToastMessage with R.string.http_exception_error, reusing the existing generic network-error string instead of adding a new one. I'll update the comment to match.

Separately, uploadThread outlives the activity. I'll override onDestroy to call uploadThread.stop() before super.onDestroy(). I still need to check that stop() really ends the worker loop and doesn't just set a flag the loop never reads. Tests should stop the server, pick an image and wait for the latest toast to equal that string. They should also destroy the activity after a successful upload and wait until no threads belonging to UploadImageActivity remain.